The onboarding domain models name their fields inconsistently. The fillable-forms task calls its instruction text `title`, and a participant flag is the bare `isEmployee`. Other tasks use different names for the same data. The names should say clearly what each field holds, so mappers and UI code read consistently.

Today `FillableFormsDto.toDomain()` puts `eventTask.taskInstructions` into a field named `title`. That is misleading, because the value is instruction text and not a heading. In the participant mapper, `isEmployee` goes into a field of the same name on the domain participant. That name does not make clear that it describes the participant's role. The same kind of renaming is happening in other mappers and use cases (the emergency contact, skills, I9 and direct-deposit code). So this is part of a wider naming cleanup, not a bug fix. The DTO fields `taskInstructions` and `isEmployee` keep their names, and only the domain-side properties change.

I am renaming `title` to `instructionText` and the participant flag to `isEmployeeParticipant` in the `FillableFormsTask` model. Every reader of those properties, probably the view model and composables, has to follow the rename or the build breaks. Because this is a pure rename, behaviour should stay the same. Participants are still sorted by `order`, and status still comes from `toTaskStatus()`. A mapper test should check that `taskInstructions` ends up in `instructionText` and that the employee flag maps through unchanged.